The area tab screen is written against member names that mean nothing to a reader: a pager adapter base class called `O`, and calls such as `A1`, `b`, `L0`, `S1` and `J1`. It is hard to tell which framework calls these are, and whether this is a real lifecycle override. The screen should be expressed with the standard AndroidX fragment and ViewPager APIs, so it reads and builds like normal Android code. Its behaviour must stay the same: two search tabs, the selected tab kept across resumes, the user's info refreshed, and the search-word screen opened from the title bar.

Today `AreaTabFragment` builds an `AreaPagerAdapter` on a base class `O(fm, 1)`. The comment "only the current fragment is resumed" matches what `FragmentPagerAdapter` does with behaviour value 1, so I'll use that class and keep the literal 1. `regionFragment` and `districtFragment` get a Bundle with `EDATA_AREA_MODE` 0 and 1 through `A1`, which can only be the arguments setter. Then `viewPager.b` registers a `ViewPager.i_2` with methods `a`, `b` and `c`. The signatures and the comment on `c` tell me what they are. `a` takes position, offset and pixels, so it is `onPageScrolled`. `c` stores `selectedTab`, so it is `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. I have to get this mapping right, or the tab restore silently breaks.

`L0` calls super, rebuilds the pager in `setupPager`, and then calls `fetchMyInfo` on `MainActivity`. The comment in `setupPager` explains that the adapter is rebuilt every time this runs, and that is why `selectedTab` is restored. So `L0` is `onResume`, and the comment should name it. `S1()` is used where a non-null activity is cast, which fits `requireActivity()`. `J1(Intent)` is `startActivity`. I'll use `requireActivity` rather than the nullable `activity`, because the code already assumes an attached activity. During `onResume` and a click handler it is attached, so the behaviour does not change. Moving to ViewPager2 or `FragmentStateAdapter` is tempting, but it would change lifecycle behaviour, so it stays out of this work.

One small wrinkle: the scroll-state callback's parameter is named `position`, but it actually receives a state. The method body is empty, so keeping the name has no effect.

The same renames are needed in the other fragments that use this vocabulary. `ReservationFragment` needs `getString`, `show`, `arguments` and `addOnPageChangeListener`. `HomeFragment` needs `beginFakeDrag`/`endFakeDrag` and `requireActivity`. `CouponListFragment` needs `arguments`, `addOnScrollListener`, `findLastVisibleItemPosition` and `itemCount`. `BaseLocationFragment` probably needs a look so that `onResume` really is the overridden lifecycle method.

A test should check four things:
- The region fragment receives mode 0 and the district fragment mode 1.
- Selecting page 1, then pausing and resuming, brings the pager back to page 1.
- `fetchMyInfo` runs on each resume.
- A click on a view with id 3 launches `SearchWordActivity`, and other ids do nothing.